The detail view's message handler still calls the card controller through its old method names for refreshing, releasing and resizing neighbouring pages. Those names no longer match the controller's renamed API, so paging between entries breaks. The handler should use the current names and keep its behaviour.

Right now DetailViewHandler reacts to page-change messages. For case 0 it updates the right neighbour and releases the one two to the left. Case 1 does the mirror image. Case 2 puts both direct neighbours back to position state 2, which the comment calls "otherwise off screen". It makes these calls as updateContent, releaseContent and setViewPosition on the card controller. The card controller API is being renamed to refreshCards, releaseCards and setCardSize, and the activity moves to the new handler and listener classes at the same time. This handler has to follow the rename or it stops compiling. I am not going to keep shim methods with the old names, because the rename is meant to be consistent across all callers.

The logic stays the same: the same null checks on each view, the same cases, and the same argument 2. I still need to check that setCardSize(2) means the same thing as the old view-position state 2 that getViewPositionState uses, and not an actual size. A test should confirm that each message refreshes, releases or resets the right neighbour, and that null views are skipped.